Two tests, the reader test and the translation test, each spell out the same eight-step key sequence to reach the reader in graphical mode from the list menu. The duplication is noisy and easy to let drift. Both should reach the graphical reader through one shared, named step.

In ReaderTest and TranslationTest, getting to the graphical reader takes the same sequence. The test opens home item 6, waits for ModeMenuScreen, presses -5, waits for CarouselMenu, presses -5, waits for IndexScreen, presses -5 and waits for ReaderScreen. ReaderTest also casts the result to ReaderScreen and keeps it. Host already holds shared press, open and drag helpers, so I'm adding one there that runs the whole sequence and returns the ReaderScreen it waited for. That covers ReaderTest, which needs the screen, and TranslationTest, which can ignore the return value. A local helper in each test would only move the duplication around.

The helper has to keep the exact order of presses and waits, so each test goes through the same screens as before. Its note should say it starts from the list menu, because the callers depend on being there first. In TranslationTest, the "(home item 6)" wording is dropped from the comment. The tests themselves are the check: the drag and translation assertions should still pass unchanged.